The play bar view model and the toolbar/detail listener interfaces are being reworked around an attach/bound lifecycle. The activity view models that host them still use the old calls and no longer compile. They need to follow the new contract so the play bar and toolbar keep wiring up correctly.

Right now OnDemandActivityVM builds an anonymous OnDemandToolbarViewVM.Listener that forwards onClose and onBackPressed to its view. Its setPlayBarHost hands the host to playBarVM through setHostView. The listener interface now also requires an onBound callback that receives the toolbar VM. PhoneAndTabletPlayBarVM now takes its host through attach instead of setHostView. So this activity VM has to implement onBound and switch to attach. The activity VM doesn't need the bound toolbar instance, so an empty onBound body is enough here. I'm keeping onClose and onBackPressed forwarding exactly as it is.

The schedule activity VM gets the same treatment. There onClose is renamed to onNavigateUp, and an onAttached callback is added. Any other implementers of these interfaces, and any other callers of setHostView, probably need the same migration, so I'll search the project for them. A test should check that close and back still reach the host view. It should also check that opening on-demand attaches the play bar host.